The Coil/Glide image restart lambdas in the coil package call updateChangedFlags through EffectsKt, a JVM facade class that Kotlin source cannot reference. The package does not compile because of this. These hand-written restart lambdas need to build again while keeping the same recomposition behaviour.

Each restart lambda's invoke method recomposes its image component. It passes the changed mask through EffectsKt.updateChangedFlags(changed or 1), together with the default mask and the composer. Here that happens in both the Glide branch (Utf8.ImageGlideComponentNoOptimizing) and the Coil branch (Utf8.ImageCoilComponentNoOptimizingNew). EffectsKt is the JVM class name of a Kotlin file. From Kotlin, the top-level function has to be imported by its own name, androidx.compose.runtime.updateChangedFlags. That function is probably internal to the Compose runtime, so the import also needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Another option is to copy the flag logic locally, but that risks drifting from the runtime's own semantics. Calling the real function keeps the behaviour identical. Argument order stays as it is: in this file the changed mask and default come before the composer. The same fix applies to the sibling lambda files in the package. A compile check plus a recomposition smoke test for both branches should confirm nothing else changed.